On the packed-orders tab and the other order tabs, coming back to the screen after scrolling reloads from the page the user had scrolled to instead of the first page. Tapping download slip also starts the loading indicator from a background thread. Returning should show the list from the top, and the indicator should appear reliably.

In `PackedOrderFragment.onResume` I build the `vendorStatus` 3 body and call `presenter.fatchOrder` with whatever `offset` is left over. Pagination probably advances `offset` as the user scrolls, so a resume requests that later page rather than a fresh first page. Resetting `offset` to 0 right before the fetch fixes this. I still need to check whether the presenter callback replaces the adapter's list or appends to it when offset is 0; otherwise the reload could duplicate rows. The same fix applies to the cancelled, delivered, undelivered, delivery and new-order fragments.

In `onDownloadSlip`, `showLoading()` is called inside `withContext(Dispatchers.Default)`, so it touches views off the main thread. The coroutine is already launched on `Dispatchers.Main`, so I call `showLoading()` just before the `withContext` block. That is simpler than posting it through `runOnUiThread`. `Downloadfile` stays on the background dispatcher.

A test should check that a resume after scrolling sends offset 0, and that the loading indicator is shown on the main thread.